In the news list, after a search, scrolling to the end loads more results using whatever text is currently in the search box, even if it was never submitted. Further pages should keep matching the keyword that was actually searched, so results stay consistent.

The news screen pages its results. A first search for "通知" over 14 matching notices shows 12 of them, and scrolling to the end should fetch the rest. The cause is probably that the load-more path reads the keyword from etSearch each time it runs, not from the last submitted search. If the user edits the box without searching again, the next page is queried with the new text. With "无此新闻" that page comes back empty, and the list stops short at 12.

I would remember the keyword when a search is submitted and reuse it for every later page. A fresh submit or a refresh replaces it. This is better than disabling paging while the box is being edited, because the current list still belongs to the old query. The test should search, wait for 12 titles, change the box text without submitting, scroll to the end, and expect all 14 titles.